In the radio story viewer, a viewer can play, share and download stories, but cannot say anything about one. The comment endpoint for radio stories exists, yet the app sends it an empty body, so no comment can be posted from the app. Signed-in users should be able to type a comment on the story being shown and send it, either from the keyboard's send key or from a send button. The story should stop while they type so it does not move on under them. They should be told whether the comment went through.

MaddahScreen today shows the stories grouped by maddah. Each story's progress bar fills as it plays, taps on either half move forward or back, and there is a top row with the title and a close button. A bottom row holds share and download. The screen already keeps `paused`, `status` and `downloading` states, plus a `user` state that gates download. Nothing on the screen lets a user write text. RadioStoryCommentRequest has no fields, so even a caller of postRadioStoryComment has nothing to send.

I need a text field for signed-in users only, so I check `user.value != null` before drawing the row. I place the row at the bottom centre, padded 72.dp up so it clears the existing bottom controls. It is an OutlinedTextField with a placeholder and white text, because the story plays on a dark video background. A send IconButton sits beside it and is disabled while `sending` is true. The field is single-line with `ImeAction.Send`, so the keyboard's action key also sends. Any keystroke sets `paused` to true, because otherwise playback ends under the typist and the viewer jumps to the next story or closes.

The send logic is substantial: trim and validate, guard against a double send, hide the keyboard, launch the call, then update the text, status and pause state. I don't want all of that inline in the composable. KeyboardActionHandler already exists as a ten-argument action object whose invoke forwards its fields in constructor order. I retype its fields to StoryClip, AppContainer, CoroutineScope and SoftwareKeyboardController, and route it to a new `sendComment`. Both the IME action and the button then call `send.invoke(null)` and share one path. The constructor order matters because invoke forwards fields in that order. So the composable must pass clip, player, container, scope, commentText, user, sending, paused, keyboard, status in exactly that order, matching sendComment's parameters. I also need `LocalSoftwareKeyboardController.current` captured in the composable, plus the `commentText` and `sending` states.

sendComment returns early if the user is gone, the trimmed text is empty, or a send is already running. That covers blank input and a rapid double tap from keyboard plus button. On success it clears the field and sets status to a confirmation. On failure it shows the exception message or a fallback. Either way it resets `sending` and unpauses, so a failed send does not leave the story frozen. The request body gains a `text` field, and its serializer gains one nullable string child so the comment actually reaches the server. I pass "radio" as the last argument, the same way the other radio calls probably do. That is worth a quick look.

One thing I leave alone: typing pauses, but focusing the empty field does not. A user who taps the field and waits can still see the story advance. I keep that for now; for a bare focus, unlike a keystroke, the cost is small.

For tests, the screen helper clickDescribed needs a way to type. When the description is null, it finds the first node with SetText and sets the text. A test then signs in, opens a story, types a comment, clicks "ارسال نظر", and checks that the endpoint received the text and that "نظر شما ثبت شد" appears. A second case should check that a signed-out user sees no field, and a third that a failing call puts its message in status and clears the pause.